When the ad SDK fails to start on a device, the main screen's joke list comes up empty. An ad failure should not take down the app's core content. The list should still show all the jokes whatever the ad calls do.

Right now onCreate wraps everything after setContentView in one try/catch. That covers the ad setup (r.a with AdInitListener.firstListener, the shared holder, the adView calls) and also addJokes, the JokeAdapter construction and the ListView lookup through viewCache. So if r.a throws, every later step is skipped, the list never gets an adapter, and it shows nothing. The existing comment says as much.

I'll end the outer try right after the ad block and open a separate try for the list setup. A failure in the ad calls then skips only the rest of the ad calls. I'm not dropping the catch around the list code, because a missing or wrongly typed ListJokes view should still be swallowed as before. I'll update that comment to point to the new catch. The inner try around adView stays. The order still matters: addJokes must run before the adapter is created, since the adapter holds the same list. The test should shadow r.a to throw IllegalStateException and check that the list adapter still holds all 28 jokes.